The gift card detail screen has three problems. The remaining balance drops the cents, so a card holding "3210" shows "32 €" instead of 32 euros and 10 cents. When the server refuses to delete a card, the spinner keeps spinning and the user never sees the server's message. If the user leaves the card screen before the deletion reply arrives, the app misbehaves, probably crashing, instead of showing the confirmation and going back to home. The balance should show two decimals, a refusal should show its message, and a late reply should still be handled.

Today the balance observer parses the cents string with Integer.parseInt and divides it by 100 as an integer, then appends " €". The fractional part is simply lost. The comment already admits this, using "2550" → "25 €" as its example. I want to divide by 100.0 and format with two decimals. I'll use String.format("%.2f", …) with the default locale, so the separator can be a comma or a dot. That fits the Italian UI without me forcing a locale. The test should therefore accept either separator, "32[.,]10 €", and not pin one. A non-numeric saldo still throws, as before. I'm not changing that here, and the comment keeps saying so.

The deletion callback only handles EnumEsito.OK. It hides the spinner, shows an alert, and then refreshes the token and user and starts HomeFragment. Any other esito does nothing, so the spinner stays up and the server's message never reaches the user. I'll add an else branch that hides the spinner and shows esito.getMessaggio() in the same AlertComunicazione style. I'll give it a "Chiudi" button and empty callbacks, because after a refusal there is nothing to refresh. An unparsable response still leaves the spinner visible. I'll say that accurately in the comment rather than pretend it's handled.

The deeper issue is lifecycle. Every call in the response path except the alert uses getActivity(): the showSpinner cast, the refreshToken call, refreshUserAndRedirect, Engine.startFragment, and checkErrorMessage in onError. If the user presses back after confirming the deletion but before the server answers, the fragment is detached. getActivity() then returns null, and the cast-then-call or the later navigation fails. The method already has an `activity` reference, which the existing alert call uses. I'll route every one of those calls through that captured reference, so the reply can still drive the activity whether or not the fragment is attached. One alternative is to check isAdded() and bail out. That would silently swallow the "Gift card rimossa" confirmation and skip the cache refresh, and the refresh matters because the list positions must match the server again. So capturing the activity is the right choice here.

The nested callbacks are another edge case. refreshToken and refreshUserAndRedirect complete even later than the alert. Using `activity` there too means navigation to HomeFragment works even after the detail fragment has gone. I should still check how `activity` is obtained in this method: it needs to be captured before the request starts, not looked up lazily.

For tests, the existing account-area test needs updating in two places. The balance assertion should match the two-decimal format. The deletion scenario should press the positive button on the confirmation dialog, which needs the DialogAction import, and then call onBackPressed before the server answers. After that it should still see "Gift card rimossa", land on HomeFragment, and find the gift code list empty. A test for the non-OK branch, showing the server's message, would also be worthwhile if the fake server can return a refusal.